The category tab adapter is not a real support-library pager adapter: it extends a class named `o` and overrides a method named `a`. It probably does not build, and a ViewPager would never get its pages. It should behave as a standard fragment pager adapter so the category tabs show their fragments.

Today `TabFragmentAdapter` imports `android.support.v4.app.o`, extends it, and overrides `a(int position)` to return `fragments.get(position)`, or null when the list is null. The names are unclear, and `o` is probably not a class the support library provides. ViewPager asks a FragmentPagerAdapter for pages through `getItem`, so `a` would never be reached even if it compiled. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same, and so does the `FragmentManager` import used by the constructor.

I could swap it for the generic tab adapter in the common module. This class differs, though: its page count follows the fragment list, it always holds exactly six titles, and it tolerates a null list. So I keep it and only fix its base. The other overrides, such as the count and page title, may also use unclear names and still need a look. If `getItem` returns null, FragmentPagerAdapter would fail when it adds that page. This only happens when the list is null, so `getCount` should return 0 in that case. If there are more than six fragments, the title lookup could go out of range.

A test should check that the module builds. It should also check that a ViewPager with six fragments gets each fragment back from `getItem` at its position, with the matching title.